The news feed list adapter is hard to read and easy to break because its view holder fields are named after the wrong things. The field called `timeView` holds the school label, `avatarView` holds the gender icon, `nameView` holds the tribe name, `shareView` holds the relative time, and `commentView` holds the top-news label. Anyone changing how a row binds can easily update the wrong view. Rename the holder's fields and listener so that each name matches the view it holds. Row behaviour must stay exactly the same. The activity list's holder has the same naming problem.

Today `getView` inflates `R.layout.newsfeed_item` and stores its child views in a `NewsViewHolder`, but the field names do not match what the views are. `photoContainer` holds the row root `R.id.rl`, which has no photos. `titleView` holds `R.id.name`, `sourceView` holds `R.id.content` and `timeView` holds `R.id.school`. The like frame and icon are stored as `imageContainer` and `imageView`. `commentView` is the top-news label, and `descriptionView` is the comment count. `avatarImage` is the avatar, while `avatarView` is the gender icon. `nameView` is the tribe name and `shareView` is the relative time. The avatar's click listener is stored as `tribeListener` of type `NewsAvatarClickListener`, right beside a separate `tribeClickListener` of type `TribeOpenClickListener`. A reader has to map every field back to its id before any bind line makes sense.

I want each name to say what the view shows. The root becomes `rootLayout`, and the three text views become `nameView`, `contentView` and `schoolView`. The like views become `likeLayout` and `likeIconView`. The top-news label becomes `topLabelView`, and the comment count becomes `commentCountView`. The avatar becomes `avatarView`, with `genderView` and `tribeNameView` next to it, and the relative time becomes `timeView`. The avatar listener becomes `avatarClickListener`. The fields `likeCountView`, `photoGrid`, `photoAdapter`, `photoList` and the other listeners are already named correctly, so I leave them alone. I could rename the layout ids instead, but those ids are probably used in other places and some are just as unclear, such as `rl`. I could also add a comment beside each field, but that leaves the misleading names in every bind line. Renaming the Java fields keeps the fix inside the holder and its adapter.

The main risk is that several names change meaning rather than disappear. `timeView`, `nameView` and `avatarView` each still exist after the rename but point at different views. The compiler will not catch a missed reference, because both the old and new `timeView` and `nameView` are `TextView`. `avatarView` changes from `ImageView` to `RoundedImageView`, and that is probably an `ImageView` subclass, so a leftover `setImageResource` call would still compile. For that reason I have to rename every field in the holder and every use in `getView` in one pass, checking each access against its `findViewById` id rather than relying on the build.

Nothing about behaviour should change. The same ids must be looked up and the same listeners attached to the same views. The recycled-row updates of `position` on each listener must stay, and the like listener must still receive this row's `likeCountView`. The rank check against 100 still toggles the top label, and the gender check still picks `a_26` or `a_38`. Empty content still hides the content view, and it is still limited to 5 lines with an end ellipsis.

The holder's field declarations have to change together with the adapter, since the adapter is the only code that sets them. `ActivityAdapter` and `ActivityViewHolder` have the same issue. There, `contentView` holds the time, `timeView` holds the location, `likeLayout` and `commentLayout` hold the time and location rows, and `likeCountView` is the status badge. Its `host` back-reference would also read better as `adapter`, to match `NewsViewHolder`. I'll fix those alongside, applying the same care about reused names.

There is probably no unit test for row binding. The useful check is a binding test, or at least a manual pass, confirming that each bound value lands in the view with the matching id. The school goes to `R.id.school`, the relative time to `R.id.timediff`, and the tribe name to `R.id.tribe_name`. The gender drawable goes to `R.id.gender`, and the avatar image loads into `R.id.avatar`. Tapping the avatar, the tribe name, the like frame and the photo grid should still open the same screens for the right row after scrolling.